The profile editor's privacy-switch test clicks the privacy row programmatically, so it never checks what a person can actually do with it. The test should reach the privacy settings the way a user would, by tapping a row that is really on screen. If the row cannot be reached or tapped, the test should fail and name it.

Today `privacySwitch` waits a second so the editor's click guard accepts the press. It clears the activities opened earlier, then calls `performClick()` directly on `R.id.et_privacy` and follows into `PrivateSettingActivity`. `performClick()` fires the listener whether or not the row is visible or reachable. The old comment even admits the row shows no word yet. The test therefore passes on a path a user might not have.

I'll route the press through `ProgramSteps.tap`, the shared helper the other screen tests use. It idles the looper and checks the control is shown before acting. It is also gaining a step that scrolls a control below the screen's foot into view first, which the privacy row may probably need in the editor's layout. The one-second idle and the cleared activity queue stay as they are, because the click guard and stale intents still apply. The doc comment drops its caveat about the missing label. The test should still pin down that the tap opens `PrivateSettingActivity` and that the switch at the given index is returned.